When the bean pop-up is shown again before its previous run finishes, the earlier show's delayed hide still fires. It hides the dialog container partway through the new animation. Each show should hide the overlay only on its own schedule, so rapid repeated rewards display fully.

Right now show() in BeanMovingDialog posts an anonymous runnable on the activity's handler. The runnable sets the dialog container to GONE 1800ms later, which the comment places 300ms after the 1500ms animations end. Nothing cancels that runnable. If show() runs again within that window, the old runnable is still pending. It fires about 1800ms after the first call and hides the container while the second bean is still animating. I can't just keep a reference to one runnable and remove it, because the lambda is created fresh on every call.

The handler is shared with the activity, so removeCallbacksAndMessages(null) would also drop the activity's own pending work. Instead I post with the dialog instance as the token through HandlerCompat.postDelayed. Then removeCallbacksAndMessages(this@BeanMovingDialog) cancels only this dialog's hide, right before the new one is posted.

GameLevelSuccessDialog gets the same treatment. CartoonFinishBeanDialog cancels its countdown on re-show.

A test should call show() twice about a second apart. The container should stay visible past the first call's 1800ms mark, and go GONE 1800ms after the second call.